Tapping the playback notification's body should open the playing episode's own screen. Today that only works for bookmarks. A podcast started elsewhere, such as from a Home widget, links to the section it was played from, so the tap lands somewhere unhelpful.

In MusicService, playing a track computes the metadata section id from the track's parent section only when mIsBookmark is set. That flag comes from BUNDLE_IS_BOOKMARK in the playlist extras. Otherwise it uses mSectionId, the section the playlist was sent from. The notification's deep link is built from that metadata. So a track played from "widgets_home" carries a link to the widget section, not to its podcast. I will use the track's parent section whenever it is a valid string, and fall back to mSectionId only when it is not. This makes the bookmark flag pointless, so I will drop the constant and the field. Any callers that still put that extra need a look.

AudioRulesTest should send "widgets_home" as the section and expect the metadata to name the track's own section. In AudioJobsTest, checking the intent's data string is not enough. I will start the app with that intent and assert that sound_title reads "The harbour stories". Location permission has to be granted first, probably so the first-start prompt doesn't get in the way. StartApp also gets a "!notification" tap so the same flow can be tried by hand.